The generated beans' parse methods hand any non-matching xsi:type to a helper named ExtensionMapper. Since the codebase now calls this type lookup TypeResolver, every bean should call it by that name so that deserialization resolves subtypes through one consistently named entry point.

Today the parse method in GetActivatorInfo reads the xsi:type attribute. It strips any prefix to get typeName, and when that is not "getActivatorInfo" it returns the cast result of ExtensionMapper.getTypeObject. It passes the namespace URI resolved from nsPrefix, the type name and the reader. The lookup is being renamed to TypeResolver across the beans; GenerateEntitlementResponse gets the same change. So this call site and the comment above it must point at TypeResolver, or the class probably stops compiling once the old name is gone.

I keep the arguments, the cast and the ClassCastException behaviour for a mapped object of another class exactly as they are. Only the target class name and the comment change. The other generated beans need the same edit, and any leftover ExtensionMapper references across the project still need a look. A test should parse an element whose xsi:type names a known subtype and check that it resolves through TypeResolver. It should also check that a mismatched class still fails the cast.